Conversion history records can be inserted, queried and deleted, but an existing entry cannot be saved back after it changes, so edits are lost. Updating a stored conversion record needs to work, and the DAO needs to fit the type the database exposes it through.

Right now ConvertDaoImpl implements ConvertDao and has query and delete paths (the delete path reuses one shared statement for deleteByKeyId), but it has nothing that writes changes to an existing ConvertPojo row. The database is being reworked around ConvertPojo and KingPojo, and its implementation imports DaoMarker alongside ConvertDaoImpl. So I am probably switching the implemented interface to DaoMarker so the class matches how the database hands it out. The callers that relied on ConvertDao still need a look.

I will add update(ConvertPojo) and route it through __updateAdapterOfConvertPojo inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a failure rolls back. I am not hand-writing an UPDATE statement like the deleteByKeyId one. The class comment warns that every place listing the same 35 columns must change together, and the adapter keeps that column binding in one place. I still need to confirm that the adapter field is declared and set up in the constructor. A test should check that update changes the stored row by its key, leaves the row count the same, and does nothing when no row has that key.